The notification list misbehaves while paging. If a later page comes back empty, the already-loaded notifications are hidden behind the empty-state view. The list can also stay hidden after a load that does return results. Paging may also never stop if the loaded count overshoots the server's reported total. Loaded notifications should stay visible, and paging should end reliably.

In NotificationListCallback.onSuccess, a successful response with results adds them to activity.messages and notifies the adapter. It then sets noMoreData to true only when messages.size() exactly equals getTotalRecord(). A successful response with no results always shows emptyLayout and hides listView. That branch ignores whether earlier pages are already in messages, so a load-more returning nothing wipes out what the user sees. The results branch never switches visibility back either, so once the empty state has been shown, later data stays hidden. The exact-equality check fails if the server total shrinks or duplicates push the count past it, and then paging never stops.

I'll make the results branch hide emptyLayout and show listView. The empty-state switch will happen only when messages is empty. The stop condition becomes >=. Tests should cover four cases: an empty later page keeps the list visible, an empty first load shows the empty layout, results after an empty state restore the list, and a count above the total sets noMoreData.